The splash-screen progress bar code is hard to follow. Its comments say the bar moves and toggles the "AboutPanel" and "SettingsPanel" labels, but those labels are really the bar's left and right end caps. Its scaled icon has a meaningless name. Please clean this up so the comments and names match what the code does. Behaviour should stay the same.

In ProgressBar, the method that updates for a percentage scales the bar image to (int)(percentage * q) wide, where q is 3.52, and 30 high. It sets that as the icon and resizes the label to the icon width. It then moves SplashElement.LOADING_RIGHT to 269 plus the bar width, at y 597. The comment there calls this label the AboutPanel label. The setVisible override toggles LOADING_LEFT and LOADING_RIGHT along with the bar, and its comment calls them the SettingsPanel and AboutPanel labels. Those names have nothing to do with the splash caps, so the comments mislead anyone reading them.

I'll rewrite both comments to say "right cap" and "left and right caps". I'll also rename img2 to scaled, since the number suffix says nothing. This is a clean-up only: the arithmetic, the 269/597 positions and the visibility calls stay exactly as they are. A rename is not worth pulling in helper methods or constants. There is no new behaviour to test. A quick check is enough: at 50 the bar should be 176 wide, and the right cap should sit at x 269 + 176.